When content is sent to contacts and groups from the send-content screen, the server receives it, but nothing shows up on the device afterwards. The chats don't hold the message, and the recent chats list doesn't show those conversations. The sent item should appear in each recipient's chat, and the recent list should show it as news. Otherwise the sender has no record of what went out.

Right now SendContentActivity's send only posts a MessageWrapper per contact and per group. It counts failures and calls onSent, but it never writes anything locally. ChatActivity, when it sends a news item, stores a ChatMsg and stamps the CommonChat, and that is what the recent list reads. I'll reproduce that after each successful response. I'll pass the user, contact and group into send so the callback knows which chat to store into. The chat lookup goes by contact_me_id/contact_other_id for a contact, or by group_id for a group. If no chat exists, I create one. The message text should be "[NEWS]", and chat.date is set to now. Failed sends store nothing. DbException is only logged.

The existing test in ContentJobsTest already checks the two server messages. I'll extend it. After logging in, the recent chats list in CommonContactListFragment should show the group row containing "[NEWS]". Tapping the contact and then the group should each open a ChatActivity whose chat_list contains the sent title.